Many of our Vaadin views and the main layout wrap their event-listener lambdas in long explicit casts, some intersected with Serializable. That repeats the listener types, needs extra imports and makes the handlers hard to read. They should use plain lambdas, with behaviour unchanged.

In MainLayout, the "Aceptar" button of the password-change dialog gets its click handler as a lambda cast to ComponentEventListener<ClickEvent<Button>>. The cast adds nothing. The Button constructor that takes a caption and a listener already fixes the target type, so the lambda infers it without help. The other views go further and add an intersection with Serializable. Vaadin's listener interfaces probably already extend Serializable, which would make that part redundant too, but I should confirm it before relying on it. The plan is to drop the casts and pass bare lambdas.

In this file that means removing the cast and the now-unused ClickEvent and ComponentEventListener imports. The handler body stays exactly as it is: the mismatch check runs first, then the rejection of "admin", then the blank check. The remaining views get the same treatment, and their Serializable, HasValue, AbstractField and ValueProvider imports go wherever they become unused. No new tests are needed. A successful compile plus a check that the dialog still shows the same error messages is enough.